The shared base for the app's Robolectric tests is too limited for the regressions we now need to cover. A test cannot take the running activity through pause, stop, restart and resume. It cannot start the app as a different signed-in account, or signed out, on the same sample database. It also cannot easily seed a match that has not been played yet. ProfileTest already swaps the sample-data location by hand and restores it itself. We want every job test to be able to do these things, with the sample data put back after each test, so the profile and bet-screen fixes can be pinned by tests.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. No test can then take the activity through a lifecycle round trip. I need that to check that the losses tab still holds its rows after the app comes back, and that listeners removed on stop or destroy stay removed. So I keep the controller in a protected field and take the activity from it. Behaviour for current callers stays the same.

For another device, ProfileTest saves `stubs.data` in a field and resets it in its own `@After`. I move both into the base class so any test can switch devices and still get the sample data back. The helper writes the given auth JSON as `auth.json` into a fresh temp directory, or leaves the file out for a signed-out start, then points `stubs.data` at that directory. Before switching, it touches `FirebaseDatabase.getInstance()`, probably so the database stays bound to the sample data. After switching it calls `FirebaseAuth.reset()` so the next auth lookup reads the new file. The restore assumes the property was set when the test instance was created, since `System.setProperty` does not accept a null value. That needs a look if some run leaves it unset.

The fixture helper builds a map with `localteam_id`, `visitorteam_id` and a `time` node holding status "NS" and `starting_at.timestamp`. The `time` map is a mutable HashMap, so a test can later change the status. The `starting_at` map inside it is an immutable `Map.of` value. Tests should pin three things: a profile opens for an account whose photoUrl is empty, the losses tab keeps the pizza row across the lifecycle round trip, and a payment answer that arrives after leaving the screen is dropped.